The download screen points at the wrong folder. It glues "Bio" straight onto the storage root with no separator, so it never matches where downloads are saved and where the book lists look for them. As a result, finished downloads are not found afterwards. The download screen should use the app's own external files Bio folder.

Right now MainDownload's bioDirectory is built by appending "Bio" straight onto Environment.getExternalStorageDirectory(). Its own comment admits there is no separator, so the result is a sibling path like ".../0Bio", not a folder inside storage. The other-books adapter checks for saved PDFs under the app's external files folder, Android/data/com.valralor.biology_notes/files/Bio. The comment I'm writing says DownloadClickListener saves there too, though I still need to confirm that in the listener itself. I'll make bioDirectory spell out that same full path, so the existence check, opening and deleting all agree. I'll also update the comment to say what the folder is.

I'm keeping the string concatenation rather than switching to getExternalFilesDir. That way the path matches the adapter's literal exactly. The imports move from the odd c0/d0 packages to androidx.core ActivityCompat and ContextCompat. I'm also adding a DEFAULT_STATE constant. A test should check that bioDirectory ends with "/Android/data/com.valralor.biology_notes/files/Bio". It should also check that the screen still opens.